The contest members screen starts several network requests: fetching the contest, loading members (all or by page), and updating PUBG and Free Fire squad details and scores. None of these subscriptions are tracked by the view model's disposable container. When the screen goes away, they keep running and can still post results and messages into LiveData that nobody observes any more. This leaks work and risks stale updates. Every request started by this view model should be cancelled when the view model is cleared, the same way its cleanup is already meant to work.

Each request in ContestMembersViewModel is wired as `repository.call(...).doOnSubscribe { compositeDisposable }.subscribe(...)`. The lambda only evaluates `compositeDisposable` and throws the value away. The Disposable that `doOnSubscribe` hands in as `it` is never stored. So the container stays empty, and clearing it does nothing for these calls. Whatever onCleared logic the class relies on probably clears or disposes `compositeDisposable`, and that still needs a quick look. Either way, nothing gets cancelled today. That covers getContest, both getContestMembers call sites, getContestMembersByPage, the PUBG and Free Fire squad updates, updatePubgScore, and the last update call near the end.

The fix is to change each lambda to `compositeDisposable.add(it)`. Another route exists: keep the Disposable that `subscribe` returns and add that. I'm staying with `doOnSubscribe` because every call site is already built around it, and registering at subscribe time also covers the case where the source emits or errors synchronously before `subscribe` returns. The change stays mechanical and matches the existing style, with no reshaping of call chains. I'll apply it at every occurrence in the file, including the inline one-liners used by the PUBG and Free Fire updates, so no call is missed.

Edge cases. Adding to a CompositeDisposable that has already been disposed disposes the new item right away. That is the desired behaviour if a request somehow starts after the view model is cleared. A completed request leaves its Disposable in the container until it is cleared, which is a small, bounded growth for a screen-scoped object. The early-return paths, such as the one just before updatePubgScore, and the existing success and error handlers (postValue of it.message or ErrorMapper output, the itemsList building) stay unchanged.

For a test, I'd subscribe through the view model with a repository stub that returns a never-completing Single or Observable. Then I'd clear the view model and assert the upstream saw disposal, and that `message` and the member LiveData receive nothing afterwards. A simpler assertion is that `compositeDisposable.size()` grows by one per request method invoked, which would have stayed at zero before this fix.